The suggestion entry classes use names that are hard to read. The constructor keeps the JSON "type" value in a misspelled local called `shortuctType`. The emergency-call icon lookup uses terse names like `i` and `li`, and the app icon lookup in the sibling entry class uses `apl`. Anyone maintaining this code has to decode these names before they can follow the logic. The names should be replaced with clear, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same: same parsing, same intent resolution, same icon choice.

Right now the `ShortcutEntry` constructor reads `entry.getInt("type")` into `shortuctType` and passes it to `setWebSuggestionType`. The typo is misleading, and the value isn't really shortcut-specific, since `AppEntry` copies the same pattern. In the install check, when `getWebSuggestionType()` is 1015, the code builds an `ACTION_CALL` intent for "tel:110" in a variable `i`. It queries matching activities into `li` and scans `li` for the first entry whose application has `FLAG_SYSTEM`. If none has it, the index resets to 0. Then, only when the list is non-empty, it loads the activity icon, or the application icon when the activity's icon resource is 0. With single letters it's easy to lose track of which list is being indexed.

This is a pure rename. `shortuctType` becomes `type`, `i` becomes `callIntent`, and `li` becomes `activities`. In `AppEntry` the same constructor variable becomes `type`, and `apl` becomes `appInfo`. I considered also tidying the repeated `activities.get(index).activityInfo` lookups into one local. I'm leaving that out so the work stays a rename with no change to evaluation order or null handling. Every reference has to move together, including the index loop, the `index >= activities.size()` fallback, the `activities.size() > 0` guard, and the ternary passed to `pm.getDrawable`. A missed reference would simply not compile, which is a helpful check. The empty-list case still leaves `icon` null, as before.

A test should pin down behaviour that is unchanged. A JSON entry's "type" value must still reach `getWebSuggestionType`. For type 1015, a system call handler should be chosen over a non-system one listed first. With only non-system handlers, the first one should be used. With no handlers, no icon should be set.